The transfer limits domain model still carries a "2" suffix (TransferLimits2), and its list field has the redundant name transferLimits. The other money movement v2 code, including the repository contract and the response mapper, should refer to it by a plain name. The limits bottom sheet factory has to keep building the same sheet from that model. A consistent name makes the domain layer easier to read and discover.

Today MoneyMovementLimitsFactory takes a TransferLimits2 in createBottomSheet and buildDetailCells. It returns null when the screen is missing, and otherwise builds detail cells and a LongSheet. The model itself is being renamed to TransferLimits, and its list property goes from transferLimits to limits. The mapper builds it under the new name, and the repository's getTransferInfo now returns Either<List<ErrorDetail>, TransferLimits>. This factory has to follow: the import, the KDoc reference and both parameter types change to TransferLimits. The null-screen behaviour and the cell building stay as they are. TransferLimit2 for single entries keeps its name, so that import is untouched.

If the factory body reads the old transferLimits property anywhere further down, that read also has to switch to limits. I still need to check this, along with other callers, view models and test fixtures that build TransferLimits2 directly. I'm only renaming, not adding a typealias, so stale references fail to compile instead of lingering. Existing factory tests should still pin two things: a null screen gives a null sheet, and a present screen gives the expected cells. They only need their fixtures updated to the new type.